ProviderFactory is a catch-all class that also poses as the layout-node factory and several other unrelated node and applier types. The node factory should be typed on its own contract so each role can change without the others.

ProviderFactory currently implements f3.a_2 plus LayoutNodeFactory, NodeConstructor, ComposeNodeFactory, NodeFactory, ComposeApplier and A2.V1_2. I want it to keep only f3.a_2. In ChoiceDialogContent, both layout blocks (the dialog column and the fillMaxSize block) read L0.F_2.V into a local declared as ProviderFactory, then hand it to composer.k when composer.S is set. Once ProviderFactory stops implementing LayoutNodeFactory and that field is probably retyped to the interface, those locals must be declared as app.island.LayoutNodeFactory.

I use the fully qualified name so the imports stay as they are. The a0/W/p nesting those comments describe stays exactly as it is. I still need to check that composer.k accepts a LayoutNodeFactory. Every other call site across the project needs the same retyping. A test should confirm that composing the dialog while inserting still creates its nodes through that factory.